String lookups across the main module go through several interchangeable top-level helpers. Some call `string2(...)`, some call `getString2(...)`, and some use an extension form on the resource id. Call sites should use one consistent entry point for resource strings so the code reads uniformly and is easier to maintain.

Today the mine list item binder sets the item name through the top-level `string2(model.nameRes)`. Elsewhere, files call `getString2(id)` or `R.string.x.getString2()` for what is probably the same lookup. The mixture comes from the scattered top-level helpers in `biz.tools`. The API accessors are being gathered in a similar way: `apiService` and `apiService2` move under `ApiServices`. I'm routing every string call through `StringResources.getString2`. I'm not keeping `string2` as an alias, because that would leave the ambiguity in place.

In this binder, the change is the import plus the one call on `itemMineListName`. The icon, the right-text color and the blank-string handling of the right text stay as they are. The other callers need the same swap: the account safety type, the list click, the bottom tab, the dynamic payload updater and the mine fragment. I still need to check any remaining users of the old helpers before they go. A test should assert that the list item name matches the resource string for `nameRes`, exactly as before.